The phone verification dialog's resend countdown keeps running after the dialog's view is torn down. When it finishes, it touches views and calls getString on a detached fragment, which throws and is only logged. The countdown should stop when the view goes away so it never fires against a dead fragment.

Right now the CountDownTimer is created with countdownSeconds * 1000 and a one-second tick. Its onFinish re-enables timeView and sets its text from getString(R.string.get_code) inside a try/catch. The existing comment admits the timer can still fire after the fragment is detached, and the catch only logs the exception. Nothing stops the timer when the view is destroyed, so it outlives the dialog. It also keeps the fragment and its views reachable until it finishes.

I'll override onDestroyView to call the existing cancelCountDown before super.onDestroyView(). That ties the timer to the view lifecycle, which is the same lifetime as timeView. I prefer that over adding isAdded checks inside onFinish or onTick, because those would only hide the symptom. I'll keep the try/catch as a fallback and reword the comment to say the timer is cancelled in onDestroyView.

Edge cases: if the timer was never started, cancelCountDown probably already null-checks countDownTimer, but that still needs a look. The dismiss path may also cancel it, and a second cancel should be harmless. A test should dismiss the dialog mid-countdown and check that neither onFinish nor onTick runs afterward.